A cached document that was built with markup files stays in use after its original file changes. Lookups keep returning the stale cache ID instead of dropping the entry. Cache entries should be discarded whenever the underlying original file changes, whether or not markup is attached.

In StandardDocumentHandler, an existing index record is checked against each original file with originalFiles[i].getName().toUpperCase().indexOf(indexEntry.getFileName().toUpperCase()) != -1. That asks whether the plain file name contains the record's name. The record's name is a combined name, and the record holds the length and time of the first file in that name. When markup or several files are involved, the combined name is longer than any single original's name, so the check never matches. The length and time comparison is then skipped and keepCacheEntry stays true.

I will reverse the test: the record's name, uppercased, should start with the original's name, uppercased. This lines up with the first-file rule and keeps the comparison case-insensitive. A plain "contains" the other way round would also match files in the middle of the combined name, whose stamps the record does not hold. I will update the comment to say what the record stores.

The test needs to pin down two things. First, a multi-file entry like "plan.png;b.png" is reused unchanged on a second call. Second, an entry built with MarkupFiles notes.rdl is no longer returned, probably as null on a lookup-only call, once plan.png's last-modified time is moved.